The `people` module has renamed its user types, so the helpers that turn the signed-in `SelfUser` into a people-side user record no longer compile. They need to produce the renamed types again so the current user can still be shown alongside contacts.

Today the two extension functions on `SelfUser` build objects from the `people` package. `toUserInfo` passes the first name, last name, position and the remaining fields positionally into a details object. `toSelfUserItem` wraps the `userId`, that details object and `ConnectionStatus.SELF` into a list item. The types they name no longer match what the people package exposes, since it now calls them `PersonData` and `User`. I only need to update the imports and the return types and constructors. The constructor arguments and their order probably stay the same, but I still need to check that against the new classes.

I am keeping the Kotlin function names `toUserInfo` and `toSelfUserItem`. Renaming them would ripple through every caller for no functional gain. Other callers that name the old types directly probably need the same update. A test should confirm that `toSelfUserItem` carries the `userId` and `ConnectionStatus.SELF`, and that the name and position fields land in the right slots.